The paint calculator fragment builds its tab titles and its "open" analytics bundle through helpers with opaque names: androidx.activity.j.p for localized market text, and a.a.a.a.a.c.c_2.a and a.a.a.a.a.c.k.a for building the bundle and joining the item id string. Nobody reading the screen can tell what these calls do. The same helpers are used across other screens too. The calls should go through clearly named, project-owned utilities. Tab titles, the item_id value and the logged event must stay exactly as they are today.

Right now onCreateView-style setup fills tabTitles[0] and tabTitles[1] from androidx.activity.j.p(getContext(), key) with the keys "paintcalculator_total_area_title" and "paintcalculator_height_width_title". The analytics bundle comes from a.a.a.a.a.c.c_2.a, given key/value pairs. The "item_id" value is made by a.a.a.a.a.c.k.a, which joins the product id, " | " and the product name. "content_type" is "Calculator|Open". The helpers behave correctly. The problem is only their names: they live in packages that say nothing about what they do, so every caller is hard to read and hard to trust.

The plan is to send these calls through named utilities that already serve other screens. Localized strings go through MarketTexts.getText, bundles through BundleFactory.create, and string joining through TextBuilder.concat. The same rename is happening in ColourDetailFragment2, GoldenQuestionsSubmitListener and the click listener classes, so this fragment should use the same entry points and not add a local wrapper of its own. The arguments and their order stay the same. Only the call sites and imports change, and the cryptic packages probably stop being referenced once every caller has moved.

The key detail is that BundleFactory.create must take variadic key/value pairs in the same order as the old helper. TextBuilder.concat must also join its parts with no extra separators, or the item_id string changes. I still need to check how each helper handles a null product name. A test should build the bundle for a known product and assert that item_id reads as "id | name" and content_type reads as "Calculator|Open". It should also confirm that both tab titles resolve to the same localized strings as before.